The duplicate-picture screen is not in working shape. Its view fields carry no resource ids, its floating delete button uses a different class from the one the other storage screens are moving to, and it calls list and adapter methods by unclear names instead of the standard RecyclerView API. Separately, after duplicates are deleted here, the shared scan totals are not recomputed, so other summaries keep counting space that has already been freed. The screen should build, bind its views reliably, and leave the shared scan sizes accurate after a deletion.

Right now every `@BindView` on this activity has no id, so the only link between fields and layout ids lives in the generated `StorageDuplicatePictureActivity_ViewBinding`. That binding uses `float_title_layout`, `duplicate_list_file`, `duplicate_list_file_bg`, `switch_duplicate_img` and `remain_duplicate_layout`. I give each annotation its id and use `fab_btn_delete` for the delete button, the same id the category detail screen uses. The activity also calls `adapter.a(...)`, `layoutManager.c(0)` and `mDuplicateList.a(...)`. Those names are unclear, and nothing about them is the public RecyclerView API. I replace them with `registerAdapterDataObserver`, `findViewByPosition(0)` and `addOnScrollListener`, and the binding's `Utils.a` calls become `findRequiredViewAsType`.

The `FloatingActionButton` import moves from the in-app `ui.floatbutton` package to `com.github.clans.fab`. The same switch is happening in the picture detail screen, the category detail screen and this screen's binding. The field type, the binding's import and the layout all have to agree on one class, so I am not changing just one of them. The layout XML probably has to declare the clans button too, and I still need to check that.

The real behaviour gap is in the deletion path. It removes fully deleted groups from `ScanResult.getInstance().getResidualGroups()` through `removeAll(removedList)`, but it never recomputes the sizes that `ScanResult` holds. Any summary that reads those totals afterwards is stale. The picture detail screen is gaining a call to `updateCacheSizes()` after it prunes its lists, and I add the same call right after the group removal. I could subtract sizes by hand in this activity, but then every screen that deletes files would own its own arithmetic, and those copies would drift apart. Recomputing in one shared place keeps the totals consistent. When `removedList` is empty, the recompute does no harm.

The scroll-offset resync on `onChanged` still posts to the list and null-checks the first child, so an empty list after a deletion does not crash. To pin this down, I would test three things. First, binding finds every id with the right type. Second, after deleting a selection that empties some groups, those groups are gone and the `ScanResult` totals match the files that remain. Third, the title offset is re-read once the adapter reports a change.